Several UI tests use names that mislead readers. In the meeting room test, a local called `me` holds the user's IM id, yet the same test also calls a `me()` helper, which probably returns the member's display name, so the two are easy to confuse. Another local called `list` actually holds a RecyclerView adapter. Related helpers and magic numbers in sibling tests have the same problem. The names should say what each value is, so the tests read correctly and later edits don't mix them up. Test behaviour must stay exactly the same.

In `followsTheManagersCommands`, I read `UserUtils.getInstance().getImId()` into a local named `me` and append it to the manager commands: `ALLOW_MAIN_SCREEN/`, `CLOSE_MAIN_SCREEN/`, `ALLOW_WHITEBOARD_INTERACTION/` and `CLOSE_WHITEBOARD_INTERACTION/`. A few lines later the test asserts `me()` against the `meeting_member_name` text of the first row. The variable and the helper have the same name but probably hold different things: one is an IM id used as a command target, the other is what the member list shows. A reader can easily assume they match, or use the wrong one in a new assertion. I am renaming the local to `imId` because that says exactly where it comes from. I leave `me()` alone, since other tests in the suite probably use it.

In the room-error test, the local `list` holds the result of `getAdapter()` on `rcv_list`, and the test registers an `AdapterDataObserver` on it to check that the closed room no longer redraws. Calling it `adapter` matches its type, `RecyclerView.Adapter<?>`, and stops it being read as the list view or its data. I considered renaming the helpers instead, but they are shared across test classes, and the confusion here is in these locals.

This is only a rename, so the risk is a missed use. In the first test I need to change all four command strings and must not touch the `me()` call. In the second, the `registerAdapterDataObserver` call has to follow the new name. The `redrawn` flag and the observer body stay as they are. The same clean-up goes through the sibling tests. The `list` parameter of `row` and `rows` becomes `listId`, because it is a resource id. The `server` helper becomes `serverDetail`, and the bill test's `rows` becomes `remarks`, since it returns remark strings. The literal `1` passed to the IM manager is replaced with `V2TIMConversation.V2TIM_C2C`, and `sent` becomes `history`, since the call returns the whole history list. Any callers of the renamed helpers in files I'm not editing here still need a look.

No new test is needed. What matters is that the existing assertions compile and pass unchanged, which shows behaviour is the same. If an assertion starts failing after a pure rename, that points to a missed or swapped reference rather than a change in the app.